The catalog list adapter still depends on our old in-house pieces. It uses a custom content client, a map-only model type, home-made empty-list and coroutine launch helpers, and the old view-holder field names. The rest of the screen now works with the Dropbox client, a shared content model covering skins, addons and maps, and the renamed layout bindings, so the adapter no longer fits. It needs to take the Dropbox client and content items of any kind, bind them to the current layouts, and launch its image loading on the main dispatcher. Tiles, badges, lock icons and clicks should behave as before.

Right now the adapter holds a `ContentClient` and a `ResultCallback<MapModel, Unit>`. `ContentItem.Model` wraps a `MapModel`, and the item-type check tells skins, addons and `WorldMapModel` apart. For the empty start list it uses `EmptyItemList.INSTANCE`. On each bind it starts a `ContentBindJob` through `Launcher.launch` with `AppScope` and a value `m_2.a`, and what that value is remains unclear to me. When an item is neither an ad nor a model it throws `a0_2`. It writes to `root`, `tvCraftName`, `flNewCraft`, `ivLockSkinCraft`, `ivMainCraft` and `ivCraftType`. None of these line up with what the surrounding code uses now.

The model hierarchy has moved. `ContentModel` is now the shared parent, and `SkinModel`, `AddonModel` and `MapModel` live under `app.model`. `MapModel` is now the map subtype that `WorldMapModel` used to be. So the field, the `Model` constructor, `ItemClickListener.onItemClick`, the listener cast and the constructor's `? super` bound all move to `ContentModel`. The `instanceof` chain becomes skin, addon, then `MapModel`. `ClickListenerWrapper` and `ContentClickListener` already take `ContentModel`, so the click path type-checks end to end. The client becomes `DbxClientV2`, and the view-holder factory passes it through. `ContentBindJob` reads `holder.client` for the Dropbox image link.

For the coroutine I'm going with the standard `BuildersKt.launch` and `GlobalScope`. I'll use `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` and not try to keep the custom launcher. `ContentBindJob` moves only the link fetch onto `Dispatchers.IO` through `withContext`. It then calls `load` on `ivMain` and sets it visible, so the outer context has to be Main or those view writes run off the UI thread. I'm also replacing the custom empty list with `CollectionsKt.emptyList()` and `results.Unit` with `kotlin.Unit`. The unknown-item case throws `NoWhenBranchMatchedException`. An unused `defaultDispatcher` local stays, now read from `Dispatchers.getDefault()`, and I'll probably clean it up later. The native ad holder's method is now `updateAd`, so the ad branch calls that.

The binding renames are `rootView`, `tvTitle`, `flNew`, `ivLockSkin`, `ivMain` and `ivTypeOfContent`. The `checkNotNullExpressionValue` message strings still say "flNewCraft" and the like. They're only labels, so behaviour doesn't depend on them. I'm leaving the visibility logic alone. The new badge is GONE unless `isNew()`, and the lock expression stays as it is. `ivMain` is set to GONE on every bind, before the job can show it again. Several edge cases stay as they are. The job is relaunched on every rebind, so a recycled holder can get a late load from its earlier item. A model that isn't a skin, addon or map returns early and keeps the old type icon. A new `ClickListenerWrapper` is built on each bind.

Some other things need a look too. `FilterAdapter`, `FilterClickListener` and the fragment move to the same bindings and collection calls, and `ContentViewHolder` has to accept a `DbxClientV2`. Every caller of the constructor must now pass the Dropbox client and a callback that accepts `ContentModel`. A callback typed only on `MapModel` won't compile any more.

Tests should pin down several things. A fresh adapter has no items. `ContentItem.Model` maps to view type 0, and any other non-ad `ContentItem` throws `NoWhenBranchMatchedException`. Skin, addon and map items get `create_skin`, `create_addon` and `create_map`. The new badge follows `isNew()`. `ivMain` is hidden right after bind. A click hands the exact bound `ContentModel` to the listener. An instrumented check should also confirm that the image view update runs on the main thread.